The start-flow test that signs in with a password and reaches the home screen also taps "Выйти" and expects to land back on the start screen with no session. That sign-out step makes the sign-in test depend on profile behaviour outside the start flow. The test should cover only the way in, from splash to home and its tabs, and its name and description should say that.

Right now `signInWithPasswordToTheHomeAndOut` goes from splash through login, profile type, passcode and property to home. It opens the "Ещё" tab and waits for "Профиль". It then taps "Выйти", waits for "Зарегистрироваться", and asserts with `assertNull` that `component.sessions.session()` is empty. Sign-out is a separate concern from the start flow, so I'm ending the test once "Профиль" is visible. If sign-out still needs coverage, that probably belongs in a profile or session test, and I should check whether one already covers it.

I'm renaming the test to `signInWithPasswordToTheHome` and rewriting its doc comment to say it goes to "home and its tabs". I considered keeping a sign-out check here, but that would defeat the point of the change. After the cut, `assertNull` has no remaining use in this file, so its import goes too. `assertNotNull` and `assertTrue` stay imported. What the test must still confirm is that every home tab is reached, ending with "Профиль" under "Ещё".